During an Annual Wellness Visit there is no way to see, from inside the exam, which care-plan goals and items are tied to that visit. A clinician has to leave the wizard to check progress, and cannot detach an item that was linked by mistake. The exam should offer a care-plan view listing the linked items with their progress, and let the user unlink one after confirming.

The AWV job tests drive an exam through helpers like examStarted, NotesJobs.showing, row, choose and answer, and check toasts through ShadowToast. Nothing in them reaches a care plan from inside the wizard today. I want the exam's options menu to carry a care-plan entry, action_care_plan, that opens a fragment inside the visit. That fragment should list the items linked to the current AWV, each with its title and a progress figure. A long press on a row should offer to unlink it, a Yes/No confirmation should follow, and a toast should report the result. I'm building this inside the wizard rather than sending the user to the patient's general care-plan screen so the list is limited to items tied to this visit, and so unlinking detaches the item from the AWV without deleting it.

Other pieces have to change as well: a menu resource entry, the menu handling in the exam host, the fragment and its layout, and probably a query or an unlink call against the repository. The test should pin down four things. The seeded goal "Walk 20 Minutes Five Days A Week" appears. Its row reads "Progress: 25%". The long-press menu offers "Unlink Item". After confirmation the toast reads exactly "Unlinked from AWV.". The test waits for that toast with Jobs.settle, because the unlink probably finishes asynchronously.